ViewModelFactory does not actually implement ViewModelProvider.Factory: it defines a method called `a` rather than `create`, and it calls `c()` on the javax.inject Provider rather than `get()`. The factory should fulfil the interface contract so that ViewModelProvider can build view models through it.

ViewModelFactory looks up a Provider<ViewModel> in `creators` by the requested class. If there is none, it falls back to the first creator registered for a subclass. Any exception thrown during creation is wrapped in a RuntimeException with the original kept as the cause. The logic is sound, but the names are wrong. ViewModelProvider.Factory declares `create(Class<T>)`, so an `@Override` on a method named `a` cannot compile against the real interface. Likewise, javax.inject.Provider exposes `get()`, not `c()`. The unclear short names simply need to become the ones the interfaces define.

I'm renaming only those two members and leaving the lookup, fallback and exception wrapping untouched. Adding an adapter method would just leave the mismatch in place. The activity and fragment members injectors that take a Provider<ViewModelProvider.Factory> probably rely on this class satisfying the interface, so those need a look too. A test should register a creator, check that `create` returns the provided instance, and check that a creator registered under a subclass is used as the fallback.